Photos taken in portrait on many phones reach the crop screen lying on their side, or sometimes mirrored. The camera stores the pixels in sensor order and records the real orientation only as an EXIF tag, and the crop screen does not honour that tag. Users then crop a sideways image, and the text sent on for translation is sideways too. The crop screen should show, and crop, every photo the way it was meant to be viewed, whether it comes from the camera or the gallery. A photo with no orientation information should look exactly as it does now.

Today onCreate decodes the image in one of two ways. For a camera photo it calls BitmapFactory.decodeFile on the path. For anything else it opens the content Uri through getContentResolver and decodes the stream. Either way the pixels go straight into CropView. BitmapFactory does not read EXIF at all. A JPEG written in landscape sensor order with an orientation tag such as ROTATE_90 therefore arrives with the wrong shape: 200×100 when the user saw 100×200. Everything cropped from it, and the file returned in the result, has that shape.

The fix is to read the orientation once the bitmap has decoded and turn the bitmap before CropView sees it. I have to reopen the source separately for ExifInterface, because the decode stream has already been consumed. That means keeping the "from is Camera" check in a local, so the same choice between a FileInputStream on the path and openInputStream on the Uri applies twice. The androidx ExifInterface works from an InputStream, so content Uris work. Its getRotationDegrees and isFlipped cover all eight orientation values, which is better than a switch I would write by hand. I build a Matrix with the rotation, add a horizontal mirror when the image is flipped, and call createBitmap with filtering.

A missing tag gives zero degrees and no flip, so the image comes back unchanged. If reading the EXIF throws an IOException or a runtime error, I fall back to the photo as decoded rather than failing the screen. The project also needs the androidx exifinterface dependency. A test should write a 200×100 JPEG, tag it ROTATE_90, open CropActivity as if from the camera, call crop(), and check that the result is 100 wide and 200 tall.